F2L segment detection gives wrong answers when the solve is not laid out in the default orientation. The list of solved pairs always checks the same fixed face pairs, whatever face the cross is on, so on a turned cube pairs get credited to the wrong slot or missed entirely. The segment start also depends on an older pattern check rather than on a uniform cross. A reconstruction should produce the same F2L segments, slot names and case labels whichever face holds the cross. Slot naming should also stop depending on a shared face helper.

Today the segment collector finds the first state that passes PatternChecker.matches and treats it as the start. It then reads FaceUtils.solvedPairMask for that state and for each later one, and each new bit marks a pair that has just gone in. Our own pairMask(faces, slot) takes a cross slot, but it passes FACE_PAIRS straight to CubeUtils.isEdgeMatched. Those four canonical pairs are fixed face indices, so whatever slot is given, the same faces get checked. The slot-state normalisation does the same: it takes FACE_PAIRS[pairIdx] as if it were already in the state's frame, maps it through SLOT_FACES, and looks it up again with findFacePair.

The real flaw is the frame. FACE_PAIRS are defined in the canonical frame, but the facelet string is in the state's own frame. So for any cross slot whose SLOT_FACES row is not the identity, the check is against the wrong pair of faces. The fix is a small helper, slotPair(slot, i). It searches SLOT_FACES[slot] for the face indices that map onto each face of FACE_PAIRS[i], which is the inverse mapping, and returns them as a new pair. pairMask uses it for every pair, and the normalisation uses it in place of the raw canonical pair, so the two places agree.

I prefer this to keeping FaceUtils.solvedPairMask and rotating each state first. Rotating would cost an algorithm application per state, and it would split the knowledge between two helpers. SLOT_FACES and FACE_PAIRS already live here. For the same reason I am moving the slot names into this class as SLOT_NAMES, in the same FR, FL, BL, BR order as the pair bits, so F2LStep.slotName no longer depends on FaceUtils. The start detection becomes PatternChecker.hasUniformCross, which says what we mean: a finished cross. The collector then calls pairMask with slot 3, which is probably the D slot. I should still check what the "best orientation" retry passes in, and whether FaceUtils has other callers before anything is trimmed there.

There are edge cases. slotPair leaves an entry at 0 if no face in the row maps to the wanted face. That should not happen as long as buildSlotFaces gives a permutation for each slot. The normalisation already returns null for a null slotFaces row, but slotPair indexes SLOT_FACES[slot] without a check. Once a state reaches 0b1111 the collector already returns early, and that stays the same. slotPair allocates a fresh array on every call. That is cheap at four pairs per state, but it is worth keeping in mind.

A test should play a known two-pair solution: "R U R'" into FR, then "L' U' L" into FL, starting from its inverse scramble. It should apply a whole-cube rotation of "", "z" or "x" to every state and assert that collectSteps gives the same two segments each time: FR over 0..3 and FL over 3..6, each with std and actual of 3. It should also pin down the formatStep text for the FL segment, so the slot name and case name come through correctly.